The city programs widget no longer builds against the current shared UI and resources. Each program card is drawn by one of two composables picked per program type, and those two duplicate the same size and click-to-details wiring. The error panel's retry argument has been renamed. The stats icons are still loaded by raw SVG file name instead of through the generated resource accessors. I want the widget compiling again with the same behaviour: every program, community or government, opens its detail screen by id, retry reloads stats and points, and the stats panel keeps its two small icons.

Today the widget's list keys each item with item.key(). For every item it reads contentType() and then chooses between CommunityCityProgramItem and GovernmentCityProgramItem. Both branches pass the same fixed size, the same imageWidth of widthPx, and the same onClick, which navigates mainContent to CityProgramDetailsScreen with the program's id. The only thing the type decides is which composable runs. Meanwhile the shared UI layer around this code is being renamed: other screens are moving to names like onRetry, onTabSelected and onAdd. ErrorMessagePanel's callback is now onRetry, not actionCallback. The Icon calls in CityProgramsStatsPanel still use painterResource with "map.svg" and "document.svg", which doesn't fit the generated Res.drawable accessors used elsewhere.

My plan is to drop the type switch and render one CityProgramCardView per program. It takes the program, the size modifier and the same navigate-by-id click. I'm going with a single card view instead of keeping both per-type composables, because the branches were identical apart from the callee. The card probably needs to handle the community and government differences itself, and I still need to check that it covers whatever those two items drew differently. The imageWidth parameter goes away. I need to confirm the card sizes its image from its own bounds, so loading doesn't depend on widthPx any more, and see whether widthPx still has any other use. The list key becomes item.id. That's only correct if ids are unique across both program kinds in one list, which I should verify, because duplicate keys would crash the LazyRow.

The other edits are mechanical. The error panel call switches to onRetry, and it still calls programStatWW.loadAll() and programPointWW.loadAll(). The stats icons come from Res.drawable.ic_claim_map and Res.drawable.ic_claim_address, which means importing Res and those two accessors from ru.velvebex.mh.shared.resources. I have to make sure those drawables exist in the shared resources and look right at 16.dp. The address icon replaces what used to be the document icon, so that one is a deliberate visual change. Once nothing references contentType() and key() from this widget, the old per-type items may be dead code, and their callers need checking.

A test should cover three things. A list with both community and government programs renders one card each. Clicking any card navigates to CityProgramDetailsScreen with that program's id. The error state's retry triggers loadAll on both the stats watcher and the points watcher.